The launcher integration panel's check list should be built from the project's launchers and tick the ones whose ids are stored. It currently goes through the old project config type and reads the media configuration, so the list can be wrong or fail to load.

Right now `loadLaunchers` casts `configuration.getProject()` to `com.install4j.config.ProjectConfig`, calls `getMediaConfig()`, and puts the result in a `Launchers` variable. It then checks each stored id from `getLauncherIds()` against that collection. Asking the media accessor for launchers is the wrong source. The surrounding code is also moving off `ProjectConfig` onto `Install4JConfig`: `WindowsSigningHelper`, `WindowsInstallerCompiler` and `LauncherFiles` all switch over, and `LinkConfig` already casts the root to `Install4JConfig`. Keeping the old cast here would leave this panel on a type its neighbours no longer use.

I'll cast to `Install4JConfig` and call its `getLaunchers()`, swap the import, and update the javadoc precondition so it says the project must be an `Install4JConfig`. The cast is not guarded by an instanceof check, so that precondition matters. The selection loop and the `suppressEvents` handling stay as they are. A test should build a project with several launchers, store a subset of their ids, and check that every launcher is listed with exactly that subset ticked. It should also check what happens to a stored id that matches no launcher, which still needs a look in the loop.